The group-buy list callback is written against a raw, untyped result callback. It takes a plain Base and casts it, so a wrong response type only fails at runtime. It also imports the callback from an outdated package and calls a handler named differently from the other screens. It should receive a typed list entity, and the list screen should be wired the same way as its siblings.

TgListCallback extends the raw ResultCallback and overrides onComplete(Base). It casts the argument to TgListEntity and passes it to activity.onTuansLoaded without any success check, so failed responses reach the activity too. Its import comes from common.util.http, as TgHotLoadCallback's does, while other sibling callbacks import ResultCallback from common.http. Because the type is raw, a mismatched entity shows up only as a ClassCastException at runtime.

I'll import from common.http, extend ResultCallback<TgListEntity>, and take TgListEntity in onComplete, matching the other callbacks in this group. The leftover cast becomes redundant but harmless. I'm keeping the forward-everything behaviour, so the activity's handler must still deal with failures. The call becomes activity.onDataLoaded, so TgListActivity needs that method in place of onTuansLoaded. I also want to check that the request creating this callback declares TgListEntity. A test should confirm that both a success and a failure response reach onDataLoaded.